The Wire message classes for the room navigate protocol, starting with Head, refer to the byte-string type through an unclearly named alias, d.f_2. They use f_2.b for the empty value and g() for the length. Because of this, the messages don't line up with the ByteString type that Wire's Message base class and the adapters actually work with. They're also hard to read. Head and its sibling messages should use okio.ByteString directly, both for unknown fields and for size calculation, so they compile and behave as standard Wire messages.

Head currently imports d.f_2 and uses it in three places. It is the type of the unknownFields parameter in the full constructor. Its f_2.b value is the default passed by the convenience constructor. Its g() method is added at the end of encodedSize in the adapter to account for unknown fields. These names don't explain themselves, but the call sites make the meaning plain: an empty byte string and a byte length. Wire's Message constructor and unknownFields() work in terms of okio.ByteString. So the proper fix is to use that type directly, with ByteString.EMPTY and size(), rather than keep an alias that has to be mapped onto it somewhere.

A wrapper or adapter layer would be the other option, but it only adds indirection for no benefit. Substituting the types keeps the constructor signatures the same shape and changes only the declared type of the final parameter. The encodedSize sum stays exactly as it is apart from the unknown-fields term.

This can't be done in Head alone. LoginSig uses the same alias for bytes_sig, DEFAULT_BYTES_SIG and its builder, and req_body and req_get_room_live_data also pass f_2.b. All of them need the same substitution, and CSHead is written fresh against ByteString. Any callers that build these messages with an f_2 value still need checking. A test should round-trip a Head with nested LoginSig, CSHead and so on through ADAPTER.encode/decode. It should also confirm that encodedSize matches the actual encoded length, including when unknown fields are present.